Tapping the weather clock's icon or the weather info widget does not lead anywhere useful: the user cannot reach the screen for choosing a weather place from them, and the widget is not refreshed after a place's weather is saved. Both taps should open that place screen, and the tapped widget should update when weather is saved, the same way the other weather widgets now behave.

This dispatcher switches on a type code and casts the target to the matching view. The other click listeners are moving to one pattern: register the tapped view with WidgetWeatherActivity through setUpdateListener, then call WidgetWeatherActivity.start with the view's context. ActionClickListener case 10 and the WeatherWidget and WeatherWidget2 cases in TypedClickListener already follow it. This dispatcher has no branch for the weather clock icon or the weather info widget, so those taps probably do nothing here. I'm adding case 11 for SamsungWeatherClockView and case 20 for WeatherInfoWidget. Each one casts the target, registers it as the listener and starts the place screen. I'm not building a second launch path, so every weather widget is told about a save the same way.

Both view classes must implement whatever listener type setUpdateListener accepts, and I still need to check that. I also need to confirm the views create this ClickDispatcher with codes 11 and 20, since the clock's settings button uses a different dispatcher with code 15. The listener is held statically, so each tap replaces the previous widget. A test should check that each tap starts the activity with that view as the listener, and that saving weather refreshes that view.